The code that copies the bundled "filepath.db" asset into the database file uses a deeply nested, hand-written cleanup. It is hard to read and easy to get wrong. If a close fails, that failure replaces the original copy error. The copy should close both streams reliably, report the real failure and remove a partial file.

Right now the asset stream is wrapped in a BufferedInputStream before the try. bufferedOut starts as null and is assigned inside it. The finally then closes the input, then the output if it is non-null, and finally deletes dbFile when copied is still false. That is three levels of nested try/finally just to close two streams. Any exception thrown by close() also overrides the exception from the read or write loop, so the real cause is lost. I am moving both streams into a try-with-resources. Resources that are already opened get closed in reverse order, even when FileOutputStream fails to open. A close failure gets attached as suppressed instead of hiding the primary error.

The finally block keeps only the "delete dbFile if not copied" step. The resources close before it runs, and copied is set inside the body, so a failure on close after a full write still keeps the file, as it does today. AppCacheScanner has the same copy routine. It gets the same rewrite and keeps its baseRatio() call in the finally. A test should check three things: a successful copy matches the asset byte for byte, a failing write removes dbFile, and an exception thrown on close does not mask the write error.